The equalizer test class only holds an exploratory test. It launches the app, starts a song, ticks the EQ box and prints state, and it asserts nothing. The sound-effects tab therefore has no real coverage. I want tests that pin down the behaviour users rely on. The EQ switch should be saved and should turn the playing engine's equalizer on and off. A preset should reach the engine and the band sliders, whether it is picked while playing or while stopped. Moving a band should fall back to a custom preset. With the "api" engine, the virtualizer, bass boost and reverb should take effect.

Right now the test class holds one method, explore. It writes a 100-byte song file and registers a duration of "60000" with ShadowMediaMetadataRetriever. It launches MainActivity, presses play, and polls playerState up to 50 times with 50 ms sleeps. Then it selects the fourth tab, clicks the EQ checkbox and prints the service, the player, the enable flag and the preset list. It never checks anything, so it passes whatever the effects screen does. I want at least one test per job (56 to 59), each with assertions on the saved settings and on the engine that is actually playing.

The first issue is getting playback to start reliably. The metadata shadow alone is probably not enough for the "api" engine, which goes through MediaPlayer, so I also register a ShadowMediaPlayer.MediaInfo for the same DataSource. I raise the duration to 600000 so the song won't end during a test. The wait loop should also advance the main looper with idleFor, not only sleep, because the prepare callbacks are probably posted there. After the loop it asserts Playing, so a failed start shows up as a clear failure and not a later null. I split launch, play(engine) and startPlaying. That lets the stopped-preset test launch, set the preset, and only then start, which checks that the engine starts with the saved values.

To check the engine I read the VLC player's equalizer field through ReflectionHelpers. That is the object the code under test handed to libVLC, and it is null when EQ is off, so toggling the checkbox can assert both not-null and null. For the "api" engine I cast the service's player to AudioPlayer and read its virtualizer, bassBoost and presetReverb directly. This relies on those fields and on VlcPlayer's session.player being reachable from the test package, which still needs a look. I compare amplitudes as Arrays.toString strings, so a mismatch shows every band at once.

A band move should behave like a real user and not call setProgress, because the "clears preset" logic probably only runs on user-initiated changes (fromUser). So drag dispatches DOWN, MOVE and UP motion events across the track. That depends on the SeekBar having a laid-out width. I keep temporary printlns of width, padding and progress while I confirm the layout gives it one. The edge case here is that dragging to the full track should clamp to the maximum. The bar offsets by 20, so a full drag should save 20 for band 0, and the other Rock values should stay unchanged in EFFECT_EQ_VALUE_LIST. The spinner should then sit on its last entry, custom, and EFFECT_EQ_PRESET should be empty.

The click helper asserts that the view is shown before clicking. That catches effects that are hidden for the wrong engine, such as the virtualizer row under VLC. pickPreset looks up the spinner entry by name, not by a hard-coded index, so reordering the preset list won't break it. For the reverb I select index 4 and expect "Medium hall" saved and preset 4 on the engine.

The tests should pin down the saved keys: EFFECT_EQ_ENABLE, EFFECT_EQ_PRESET, EFFECT_EQ_VALUE_LIST, EFFECT_VT_VALUE and EFFECT_PR_PRESET. They should also pin down the slider positions (preset value plus 20) and the engine-side state: equalizer amplitudes, rounded strengths of 1000 at a full drag, and enabled flags.